The data-binding implementation classes for the setup dialogs and fragments identify their variables by hard-coded integers such as 1 for closingMethod in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these classes silently stop accepting values or notify the wrong property. The ids should come from the project's generated variable registry so they stay correct.

Right now DialogSetupClosingMethodBindingImpl.setVariable matches on the literal 1 before casting to ClosingMethod and calling setClosingMethod. setClosingMethod sets dirty bit 0x1L, calls notifyPropertyChanged(1), then requestRebind. The comments depend on the reader knowing that 1 means closingMethod. Nothing ties that number to the generated BR ids, so the binding breaks quietly if a variable is added or renamed. The same pattern appears with 2 through 6 for free, isAd, playDuration, tabPosition and title in the sibling bindings, and I'll fix all of them the same way.

I'll import com.galtevik.ai.app.BR and use BR.closingMethod in both places. I'm not adding local constants, because they would just be a second copy that can drift. The comments stay but drop the numeric explanation. Behavior for unknown ids is unchanged: they still return false. A test should check that setVariable(BR.closingMethod, value) returns true and stores the value, that any other id returns false, and that observers receive BR.closingMethod.